Several activities each repeat the same API-level check to register their in-app broadcast receivers, with the not-exported flag on Android 13 and later and without it on older versions. Registration should behave identically everywhere and live in one shared place, so a later fix is made once.

In TeamDiscussOtherActivity, onCreate builds an IntentFilter with priority 1000. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so it registers updateTeamdiscussListReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it uses the overload without flags. MainActivity, ProjectListActivity, ProjectOtherActivtiy and ApplicationActivity each repeat this same branch. TeamGroupDataActivity already has a private registerAppReceiver helper, but it compares against the literal 33. Six copies can drift apart, and one has already done so in how it writes the version.

The private helper in TeamGroupDataActivity shows the pattern, but keeping it per-class only moves the duplication around. I'll use a static GlobalUtil.registerAppReceiver(context, receiver, filter) that keeps the same branch, and call it from every site. That also removes TeamGroupDataActivity's private helper. In this file the Build import goes, and the comment above the call still fits. I still need to confirm GlobalUtil is imported or in the same package here. A test should check that a receiver registered through the helper on an API 33+ device still gets broadcasts sent from the app itself.